The laser map parse queue keeps its pending commands as a bespoke CommandRunnablePair type. That is an extra class to maintain for what is just a command name paired with a task. The queue should use a standard library pair instead, and it should behave exactly as it does today: commands run one at a time, oldest first, and null or empty entries are never queued.

Right now LaserMapParseQueue holds a LinkedList of CommandRunnablePair<String, Runnable>. When enqueuing, it wraps the command and runnable in one, but only if the runnable is non-null and the command is non-empty. In runNext it polls the oldest entry, logs `.first` and hands `.second` to TuyaExecutor. Nothing in this class needs more than two public fields. I'm swapping to androidx.core.util.Pair because it exposes the same `first`/`second` fields, so only the declarations, the import and the constructor call change. The name `unnamed` for the old package is unclear to me, and dropping it reduces what this file depends on. I'm choosing androidx over android.util.Pair because it is a plain class and probably behaves the same in local JVM tests as on device. The androidx core artifact must already be a dependency of this module, which still needs a look. I also need to check whether anything else uses CommandRunnablePair, and whether it can be removed afterwards.

The behaviour has to stay identical. The guard against null runnables and empty commands still applies, and `running` still resets only when runNext finds the queue empty. A test should enqueue several commands and check that they run in FIFO order, each exactly once. It should also check that a null runnable or an empty command is skipped but still kicks off an idle queue.